The insets handling in DelegatingHolder uses the project's own viewcompat listener and insets wrapper rather than the standard AndroidX window-insets API. The rest of the UI code, including wherever the holder is registered as an insets listener, probably works with the AndroidX types. So the holder does not fit where an AndroidX insets listener is expected. It should take part in the standard AndroidX insets dispatch and keep feeding the activity its top, right and bottom system insets exactly as it does now.

Today DelegatingHolder implements viewcompat.InsetsListener. Its onApplyWindowInsets receives and returns a viewcompat.WindowInsetsInfo. When the holder's kind routes to the activity, it casts target to ActionRunner and copies getTopInset, getRightInset and getBottomInset into topInset, rightInset and bottomInset. It then calls applyInsets and returns the same insets object unconsumed, so children still get them. The trouble is the custom interface. Anything that hands the holder to AndroidX's listener registration expects androidx.core.view.OnApplyWindowInsetsListener, whose callback takes and returns WindowInsetsCompat. I'm assuming that is what the registration site does, and I still need to confirm it.

I'll switch the implemented interface to OnApplyWindowInsetsListener and change the method signature to WindowInsetsCompat. The reads become getSystemWindowInsetTop, getSystemWindowInsetRight and getSystemWindowInsetBottom. Those are the direct counterparts of the system-window values the old wrapper presumably exposed. Newer code might reach for getInsets(Type.systemBars()), but that could shift the numbers. For example, it may leave out IME or other insets the old values might have covered. I'd rather keep the behaviour identical and leave modernising to a separate change. Returning insets unchanged keeps the existing pass-through. The viewcompat.ViewCompatHelper import stays, since other code in the class still uses it.

Other places need checking. The call site that registers this holder must now go through ViewCompat.setOnApplyWindowInsetsListener, or the helper must accept the AndroidX listener. Any other implementer or caller of the old WindowInsetsInfo type needs a look, as does whether the viewcompat classes become unused. A test should build a WindowInsetsCompat with known system-window values and dispatch it to a view. It should then check that the ActionRunner's three inset fields match, that applyInsets ran, and that the same insets instance comes back.